The image chooser test in ImageChooserJobTest is flaky depending on the chooser's starting filter. If the Image filter is already active when the chooser opens, the test's "choose image" step toggles it off. The uploaded PNG may then never show up as expected. The test should make sure the Image filter ends up on, whatever state the chooser opens in.

Right now the test uploads a PNG, opens the image chooser, and unconditionally calls ImageChooserViewModel.chooseImage on the chooser view. It then sets the search key to the unique title and waits for the file to appear in getSortedFileList. My reading is that chooseImage is probably a toggle of the Image type filter. If the view already starts with that filter on, perhaps remembered from earlier use or set as the default, the call switches it off. The test then depends on state it never checked.

I'll guard the call with the view's isTypeImage(), so chooseImage runs only when the filter is off. That keeps going through the same view-model entry point the UI uses, rather than setting the flag directly on the view. The check and the call both sit inside one PageHarness.run, so they see the same state. The wait afterward is still what proves the image is listed under that filter.